On the security price resubmit confirmation page, the buy and sell prices of the submitted price group get divided by one hundred every time the page's preparation logic runs. If that logic runs more than once on the same price objects, the shown and submitted prices shrink again and are wrong. The prices should be scaled back only once per page, however often the page refreshes.

Right now the method that builds the confirmation data reads the SecurityPriceGroup from arg under "priceGroup". It then divides each Price's buy and sell price by BondsConstant.ONE_HUNDREDS in place. Those are the same objects the caller handed over, so each new call divides values that were already scaled, and they drop by another factor of one hundred. I could copy the prices before scaling, but other code probably expects the objects in arg itself to hold the page-scale values. That's why I'm adding a per-composer boolean, pricesScaled. It lets the loop run once and skips it on later calls, while the map building that follows still runs every time. An empty price list just sets the flag without doing anything.

Because the flag is instance state, I'm also making numberFormatPercentage an instance field instead of a shared static. DecimalFormat is not thread-safe, and composers are per-page, so each instance should own its formatter. A test should call the method twice on one composer and check that each buy and sell price was divided exactly once.